Releasing a microphone recorder that was never started, such as the one created only to check whether the microphone is supported, detaches the MIC input that another recorder is actively feeding, so live microphone audio silently drops out of the stream. Releasing should only undo what that recorder itself set up.

Right now release() always frees the native AudioRecord and then calls mixer.removeTrack(MixerBase.InputSource.MIC) unconditionally. The mixer has a single MIC slot, so any NicoAudioRecorder that is released removes whichever client holds it. A short-lived probe like isMicrophoneSupported never calls start, yet its release still tears down the MIC track of the recorder that is actually recording. There is a second path too. In start, state is set to RECORDING before assignTrack, and when assignTrack returns false because the slot is taken, the method returns with state still RECORDING. A later release would then remove the other recorder's track.

The fix is to use the existing state field as the ownership marker. release removes the MIC track only when state is RECORDING. A failed assignTrack resets state to IDLE before returning. I prefer this to asking the mixer who owns the slot, because that would need a new mixer query. The recorder already knows whether its assignment succeeded. If RECORDING is set while the MIC track belongs to another recorder, release removes that recorder's track.

Tests should cover three cases. Releasing a never-started recorder leaves another recorder's MIC track in place. A recorder whose assignment was refused stays IDLE and does not remove the track on release. A recorder that is recording still detaches its track on release.